The notification icon providers used by the base notification and the intercom notification all carry a trailing "2" in their names (app icon, base app icon, origin-B icon, left-land icon). The suffix means nothing, implies an older variant that doesn't exist, and makes the island and shortInfos code harder to read. I'd like the providers to have plain, unsuffixed names, with every caller and any doc comment that refers to them updated to match. Behaviour must stay exactly the same: the same drawables, chosen the same way.

Right now `BaseNotification` gets its small icon from `BaseNotificationAppIcon2(this)()` in both the island and non-island builder paths. `buildCapsule` uses `BaseNotificationBaseAppIcon2`, and `buildShortInfos` fills OriginBImage, icon and image from `BaseNotificationOriginBIcon2`, `BaseNotificationAppIcon2` and `BaseNotificationLeftLandIcon2`. `IntercomNotification` uses the same providers in `getLeftInfo` and `getBaseInfos`. Each provider is a small internal class implementing `() -> Icon` that builds a fresh `Icon` from a resource on every invoke. All but the base app icon read `isExquisite` at call time. The only problem is the naming.

I'll rename the four classes in place and not leave typealiases under the old names. The classes are `internal`, so every caller sits in this module and nothing outside needs the old names kept alive. A compatibility alias would just keep the suffix around. The origin-B provider's doc comment says it uses the same drawable choice as the app icon provider, so that reference has to follow the rename or it will point at a name that no longer exists. I also want each source file's name to match the class it holds. Two of these files may effectively swap contents, so I'll check that placement carefully. Before renaming, I still need to confirm that no class already exists under any of the unsuffixed names, and grep for other callers beyond these two notifications.

Nothing should change at runtime. The compiler will catch any missed call site, and a search for the "Icon2" suffix should come back empty. Useful tests would pin each provider to its current drawable. They should also check that the providers which read `isExquisite` still pick their variant at invoke time and not at construction, so a file mix-up during the rename can't quietly swap which icon goes into the capsule, shortInfos or small icon.